The browsing-history screen calls helpers under names that the shared utility and callback classes no longer use. These are the dp-to-pixel conversion, the default avatar placeholder, the page-loaded hook on the paging requester and the follow-result hook on the follow callback. Because of that, the screen cannot build alongside the rest of the app. The screen should compile against the current names and behave exactly as it does now. Sibling screens such as focus and fans are being brought in line the same way.

Today this activity converts its 50dp avatar size with DensityUtil3.dpToPx. It receives pages through an overridden onPageLoaded on PageRequester. It falls back to PlaceholderUtil.defaultHeadImage when bean.t_handImg is empty. It gets follow results through onFollowChanged on FollowCallback. The shared classes now expose these as dp2px, onSuccess, getDefaultHeadRes and onFollowResult. The MyFocusActivity and MyFansActivity versions of this code are being switched to exactly those names. So the job here is a rename, not a logic change.

The overrides are the part that matters most. If a shared method is renamed but the override in this activity is not, the method here either won't compile or, when no @Override annotation catches it, never gets called at all. For PageRequester, an uncalled onSuccess would mean pages silently never render. Both overrides carry @Override, so the compiler should flag any mismatch. I keep each body exactly as it is. That covers the isFinishing guard that drops late pages, storing the follow state reported by the callback rather than the requested one, rebinding only the affected row, and the toast of response.m_strMessage. I don't add any wrappers or aliases, because the sibling screens are being switched to call the new names directly.

Other callers elsewhere in the project probably still use the old names and need the same treatment. I'd grep for dpToPx, onPageLoaded, onFollowChanged and defaultHeadImage. A useful check is that the list fills on first load, that the placeholder shows when t_handImg is empty, and that toggling follow updates only that row.